Loading a .dat flight log only works when every line has exactly nine whitespace-separated values. A line with more fields fails with an index error, and a line with fewer makes the time and position values come from empty slots, so the load fails. The file handle is also never closed. Any .dat line should load from its last three values, and the file should always be released.

In readDataFromFile, each line is split on single spaces, and the non-empty pieces are packed into a cleanparts array that is always nine long. readIndex counts how many pieces were copied. The entry is then built from cleanparts[0] and from positions counted back from cleanparts.length, which is always nine. So a line with more than nine tokens overflows the array. A line with fewer tokens leaves null slots at the end, and Double.parseDouble fails on them. The FileReader and BufferedReader are opened in a plain try and never closed.

My fix is to size cleanparts to parts.length, which is always enough, and to index from readIndex, the count of real tokens, instead of the array length. Dropping the empty pieces still handles runs of spaces. I will wrap the reader in try-with-resources so it closes on both success and failure. A test should load lines with fewer than nine, exactly nine, and more than nine columns, plus lines with repeated spaces. It should check that the first value and the last three values come out in the right fields.